The tests fake Alipay's return by pushing the return link into whichever screen the test already holds. The app can't choose the screen that way: the link opens whatever screen declares it. The tests should exercise that real path, including retrying a failed check from the change screen.

Today AccountFlow.returnFromAlipay(Activity) looks up the given screen's controller and calls newIntent on it with the garrato goodsDetail link. SignUpTest does the same by hand through profile.newIntent. That proves nothing about routing. If two activities declare the link, or the wrong one does, every test still passes. The result dialog then appears on whatever screen the test happened to pass in. I want one shared helper in AppTest. It asks the package manager which activities resolve the link, asserts there is exactly one and that it is RealNameReturnActivity, and then builds and sets up that activity with the link before idling the main looper.

The helper takes no screen, so each call site here and in WithdrawTest and SignUpTest drops its argument. AccountFlow loses its copy and its Uri import. Since the answer now comes through a separate screen, probably keyed off Api.huidiao, that field needs resetting in AppTest's teardown. A new WithdrawTest case should pin that after a failed check from AccountActivity, only the change screen shows the result dialog, and the account screen shows none.